In the individual center screen, the field that holds the user's avatar ImageView has an unclear, numbered name that reads like a leftover. That makes the code that sets the avatar harder to follow. Please give the field a descriptive name that says it holds the user's photo. The layout ID, the screen's behavior and the way the avatar is displayed should stay exactly as they are.

The activity declares the avatar ImageView alongside `back` with an unclear name, `userphoto23`, copied from its layout ID. It is assigned in the setup code through findViewById with R.id.userphoto23. It is used in one place besides that: when `hhhk` equals "2" the code decodes a local file with BitmapFactory and calls setImageBitmap on it. Otherwise ImageLoader loads `imgURL` into it with `options`. I will rename the field to `userPhoto`, which fits Java camel case and says what it holds, and update the declaration, the findViewById assignment and both uses in that branch.

I am keeping the layout ID `R.id.userphoto23`. Renaming it would mean editing the layout XML too. It might also be used elsewhere in the project, which I would need to check, and this task should stay a one-file, behavior-neutral cleanup. The field is private, so no other class can refer to it. The compiler will catch any use I miss. There is no new logic to test. A build, plus a quick look that the avatar still shows through both the local-bitmap path and the ImageLoader path, is enough.